Several Robolectric page tests each carry their own copy of the same small helpers: tapping a view while sleeping past the pages' 500 ms double-tap guard, waiting for a toast, finding a view in a tree. The copies differ in sleep length and naming. The tests should share one implementation so behaviour stays consistent.

In the card bag test, the delete icon is tapped by sleeping 550 ms and then calling performClick on ivBankCardOperationBar directly. Other tests do the same thing differently. AuthPagesTest sleeps 550 and then calls waitUntil { true }. DevicesTest and IncomeTest sleep 600. Each file also has its own toast waiter, and DevicesTest and IncomeTest each have their own view finder. Since the helpers are moving into Screens as tap, toastIs, find, started and clickRow, the duplicated logic here should go through Screens.tap as well. That way the guard delay lives in one place.

The card bag test only needs the tap swap. The page still needs its confirm dialog awaited afterwards, and the existing waitUntil does that. I still need to check that Screens.tap sleeps at least 500 ms, so the second tap on this page isn't swallowed. The test should still show the card leaving the list after confirming.